The share screen has three related problems. Tapping "copy link" before the share info has loaded crashes the app. On Android versions where a storage permission is needed to save the QR code image, the app asks for permission to read storage, not to write it, so saving can still fail. And when loading the share info fails, the user sees nothing at all. The goal is a share screen that never crashes on copy, asks for the permission it actually needs, and tells the user why loading failed.

In the click handler, the ll_copy_web case calls copy(shareBean.getWzurl()) directly. The comment above it says shareBean is only set in the getShareInfo success callback. So a tap made before that callback runs, or after a failed request, dereferences null and crashes. I will guard the call so the tap does nothing until shareBean exists. I could disable the view until data arrives instead, but that touches the layout and success path, and a null check is enough here.

For saving the QR code, the branch that is not the direct-save path checks READ_EXTERNAL_STORAGE and either requests it or, if it is already granted, calls ScreenshotUtil.saveScreenshotFromView. Saving a file needs write access, so both the check and the request should use WRITE_EXTERNAL_STORAGE. I will keep the request code constant READ_PERMISSION_REQUEST_CODE as it is, because the permission result handler probably matches on it and renaming it would ripple. I will only fix its doc comment so it says write. Whether WRITE_EXTERNAL_STORAGE is declared in the manifest still needs a look, since the request is denied without it.

The onFailed callback of getShareInfo is empty, so failures are silent. I will show msg with ToastUtils.showMessage, as the save path already does. msg may be null or empty, which is worth checking. A test should tap copy with shareBean still null and expect no crash. It should confirm the write permission is requested when it is not granted, and that a failed request shows a toast.